Several classes, ConfigParser among them, print caught exceptions through a helper class from the Android desugar runtime, not through the exception itself. Source code should not depend on that build-tool internal. Exceptions should print their stack traces directly, and logging behaviour should stay as it is.

ConfigParser catches three exceptions: a NumberFormatException around setTryMaxRequests and two JSONException handlers. In each case it passes the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. The name says this is a runtime helper of the desugar build tool, not a library meant for application code to import. The project probably should not compile against it. The plain call e.printStackTrace() does the same visible job, so I will use it in each handler and remove the import. Control flow does not change. As the inline comment says, a JSONException still leaves the config holding what it held before the call.

The same pattern appears in BitmapLoader and InterstitialDawinclick, and I am fixing those the same way. Other files probably also need a search for remaining ThrowableExtension imports. For a test, the main checks are that the project builds with no reference to the desugar package, and that malformed JSON given to ConfigParser still leaves the existing config unchanged without throwing.